Each music-item procedure resets the player's two cooldown timers, musicTimerSec and musicTimerMin, in a clumsy way. Every reset sits in its own extra brace block with a throwaway local variable that holds zero. The same pattern repeats across all the sound procedures. I want these resets to read plainly, with behaviour unchanged, so the procedures are easier to follow and maintain.

Today, when musicTimerMin is at least 2, the procedure resets two fields. For each one it opens a bare block, declares a local double _setval = 0, and assigns it inside an ifPresent lambda on the PLAYER_VARIABLES_CAPABILITY, then calls syncPlayerVariables(entity). The local exists only so the lambda captures an effectively final value. A literal constant needs no capture, so both the variable and the wrapping braces are noise. I will assign 0 directly inside each lambda and drop the blocks.

I am keeping the two separate ifPresent calls rather than merging them into one lambda with a single sync. The seconds field is written first, then the minutes field, each followed by its own sync, and I want that order and sync count to stay as they are. The fields are doubles, and assigning the int literal 0 widens to 0.0, so the stored value does not change. The other sound procedures follow the same pattern and get the same edit. A test should check that both timers read zero after triggering at or above the threshold. It should also check that below 2 the timers are left alone and the stopsound command is not issued.